The request and decode code reads image options by names like bitmapConfig, transformations, colorSpace, premultipliedBitmap, allowHardware and allowRgb565, and by the short names a and h. The defaults class only offers its own key names, so those readers don't resolve. Expose the existing keys under these names so the image loading code builds.

The defaults class already declares its TypedDelegate keys: DEFAULT_DECODE, DEFAULT_CACHE, EMPTY, ENABLED, ANIMATED, DISABLED and DEFAULT_SCALE. The toBitmapConfig helper reads DEFAULT_DECODE through ResultKt.y, which falls back to the default when the options leave the key unset. The callers elsewhere look these keys up under extras-style names instead. Adding new keys would split the state, because a value stored under one name would not be seen under the other. So I plan to add static final aliases that point at the same instances. bitmapConfig aliases DEFAULT_DECODE, transformations aliases DEFAULT_CACHE, colorSpace aliases EMPTY, premultipliedBitmap aliases ENABLED, allowHardware aliases ANIMATED and allowRgb565 aliases DISABLED. I'll also add a as DEFAULT_SCALE and h as ANIMATED, which makes h the same key as allowHardware.

The aliases are plain assignments of static finals. They must appear after the static block that fills the originals, or they would be null. I'll place them right after that block. Nothing else about toBitmapConfig changes. A test should check that each alias is the same object as its source key and is never null, that allowHardware and h are the same key, and that a value set through bitmapConfig comes back from toBitmapConfig.